The touch handling in the alphabet indexer strip compares event actions against bare numbers (0, 2, 1). A comment has to explain what each number means. Readers should see the intent directly. This matches the cleanup of similar key and touch checks elsewhere in the app.

In AlphabetIndexerBar's touch branch, the code checks event.getAction() against the literals 0, 2 and 1. A comment maps these to ACTION_DOWN, ACTION_MOVE and ACTION_UP. A down sets pressed, invalidates and marks the touch as a hit. A move counts only while pressed. An up while pressed clears pressed and resets lastLetter. The logic is fine, but the magic numbers make it fragile to read and easy to get wrong. I'll swap them for the MotionEvent constants. Those have the same values, so behaviour stays identical. I'll drop the part of the comment that decodes the numbers and keep the note that moves and ups only count after a down inside the strip.

I'm keeping the comparison on getAction() rather than switching to getActionMasked(). That switch would change how multi-pointer actions are matched, and that belongs in a separate change. The same constant cleanup is happening in the pull-to-refresh base and in the key-handling activities, so the style stays consistent. A test only needs to confirm that the down, move and up sequence still sets and clears pressed as before.